When the game screen asks to exit, the app currently kills its whole process after the delay, so the home screen goes away too. Exiting the game should only close the screens that run outside the main process, and the home screen should stay open.

Today exitDelay posts exitImmediately on the app handler after the given delay. That tears down everything, even though the caller is only the game screen. Where the manifest puts the game in its own process, I want only that side to go away. Where everything runs in one process, the home screen should simply stay. I'll keep the delayed post, but instead of exiting I'll walk over a copy of the tracked activities, since finishing one probably changes the list through lifecycle callbacks. I'll finish each one that is not already finishing and whose declared processName differs from the package name.

To find the process, I'll use getPackageManager().getActivityInfo on the component. A null processName counts as main. If NameNotFoundException is thrown, I'll treat the activity as main so it is kept rather than closed by mistake. The exitImmediately helper probably still has other callers, which needs a look. A test should pin down two cases: with a single-process manifest, nothing finishes after the delay; and an activity declared in a separate process finishes, while main-process screens do not.